In the credit gained/lost list, rows sometimes show the wrong text. When a header has no title or count, or an item has no date, the row still shows text left over from whatever row used that view before. Missing values should show as blank so each row only shows its own data.

The adapter's holders are recycled. In the header holder's bind, tvCreditHasOrLostTitle is set only when getCreditTitle() is non-null, and tvCreditHasOrLostNum is set to the parenthesised count only when getBehaviorNum() is non-null. In the item holder, tvCreditDate is set only when getTime() is neither null nor empty. When these conditions fail, nothing is written, so the view keeps the text from the previous entity it was bound to. tvCreditName avoids this because it is set unconditionally, even with null.

The fix is to give each guarded setText an else branch that sets an empty string. That keeps the existing formatting, including the "(n)" wrapping. Setting null directly, the way the name is handled, would not work for the count, because the concatenation would show "(null)". I'll also update the date comment to say that a null or empty value clears the view. A test should bind a populated entity, then bind one with a null title, a null count, and a null or empty time, and check that those views are empty.